Tests that simulate a package being installed need the agent's own manifest receivers to see the install broadcast exactly as a device would deliver it, matched on the package data and not just the action. Today the install helper's broadcast goes through the host's ordinary send path, so a test cannot be sure the intended receiver ran. If nothing handles the broadcast, the test should fail loudly, not pass quietly. The new install-and-authenticate tests depend on this. Being able to see the agent's log output on the console while debugging would also help.

Right now `packageAdded` builds an ACTION_PACKAGE_ADDED intent with a `package:` URI and the replacing extra, calls `app().sendBroadcast(i)`, then `drain()`. The host registers manifest receivers by their actions alone, so the data part of their filters never takes part in delivery. A receiver that should only see `package:` data is treated like any listener for the action. Also, if no receiver fires, nothing reports it. The first new authentication test and the reworked start scenario both begin with a package add and then look at the database row, the licence requests and the auth status broadcasts. They need delivery to follow the manifest faithfully.

I plan a general `broadcast(Intent)` helper. It asks the package manager's `queryBroadcastReceivers(intent, 0)` which receivers match, data included. For each match it instantiates the class named in `activityInfo.name` through its no-arg constructor and calls `onReceive` directly, then drains queued work. An empty result throws an AssertionError that names the intent, and reflective failures are rethrown as assertions too. Calling `onReceive` directly probably skips ordered-broadcast and async-result handling. It also relies on every receiver having a public no-arg constructor. Both seem acceptable for this agent's receivers but may need a look.

`packageAdded` switches to the new helper. During setup I also want `ShadowLog.stream` pointed at stdout when the `HOST_LOG` environment variable is set, so traces can be turned on without editing code. Tests should pin down that a BBC app install reaches the licence request, leaves a refused row and a single 100 auth status, and schedules a pending job.